The map screen test checks what a place's snippet displays: its phone, its schedule and its event count. It never checks that tapping the snippet opens that place's page. I want the test to cover that tap, so that a broken or dropped click handler on the snippet fails the build and does not go unnoticed.

In MapScreenTest the test already gets the snippet for a selected place. It asserts the phone text, the schedule text and "1 session" through ViewIds lookups, then goes on to the location-fix part. Nothing exercises the snippet's click. I want to extend this test rather than write a new one, because the setup that produces a populated snippet is already in place at this point. I perform a click on the view at ViewIds.substrate, which is probably the snippet's tappable root. Starting the activity may be asynchronous, so I wait with LocalServer.await until Robolectric's shadow of the screen reports a started activity.

Checking that some intent was fired is not enough. It has to lead to the right page. So I build a ScreenActivity from the started intent with Robolectric.buildActivity and set it up. Then I wait until LocalServer.shown finds a TextView reading "Open-air tastings" in its decor view. That text is probably something only this place's page shows. The location-fix steps afterwards are left unchanged.